The collection screen cannot be wired to its presenter today. The adapter and the activity need things the presenter keeps private or does not offer: the image cache for card thumbnails, the seen-pages record for the "new" dot, the list of items to show, a check that a card's publication is in the downloaded archive, and the optional base-presenter hooks for supported publications and data refreshes. The screen also has no way to remember where the user stopped in a collection and offer to resume there. The presenter should also release its view when the screen goes away, so the activity is not held after it is closed.

Right now CollectionPresenterImpl holds its store, downloads repository and collection privately, keeps the view in a private lateinit var with no way to clear it, and only builds the item list. The adapter already casts the presenter to CollectionPresenterImpl to reach the cache, so the presenter has to expose the cache, the seen-pages record (probably the existing progressStore, a ScreenUtils), the items, and open up the view, the collection and its collaborators. BasePresenter probably declares isSupported, refresh and onDataChanged as members to override; I answer with publication.isPublished, and have refresh rebuild the items and onDataChanged call refresh.

For the list I hand back one flowOf per item, each an IndexedValue, so cards keep their position. This is just a plain wrap of buildItems, not a live stream. The archive check is whether downloads.getPublication finds the master page id. For resume I reuse CountHolder through collectionResumeDao, since EntryStore already stores it, and do not add a new record type. That reuse is awkward: total holds the collection id, succeeded the position, failed the child's page id. I document it on the getter so nobody reads those fields by their names. Finding the resume publication looks up the collection's orderedChildPublications by that page id, and it is null when the collection is not loaded or the child is gone. That is why CollectionView.showResume now takes a nullable publication. The resume click listener also has to deal with a null index.

destroy sets the view to null and calls cancel, probably the base presenter's job cancel, so the activity is not held after it closes. Callers must now treat view as nullable. SyncCallbacks also needs getCollection so the store can hand back a collection, and PublicationRepoImplV2 marks its getCollection as an override. A test should check that a saved resume loads back with the same fields, that a page id not in the collection gives null, that isSupported follows isPublished, and that after destroy the view is null.